Tapping a feed section's live-room text link should open the anchor's game room, with its uid, room number and category, through the room launcher that the homepage feed now uses for list entries. Keep today's behaviour: a non-numeric uid or category shows the "房间信息有误" toast instead of opening the room, and a null link_object does nothing.

At present FeedViewHolder opens the room from a text link through RoomRoute.Builder. It sets setUid, setRoomNo and setCategoryId from data.textLink.link_object and then calls start(). The new LiveRoomLauncher.Builder in the room package takes the same three values through uid, no and categoryId. Its start() builds RoutePaths.LIVEROOM_GAME_LIVE and passes ANCHOR_UID, NO and ROOM_CATEGORY_ID as extras. I'll switch this call site over, and change the import to match, so that list entries that open a room all go through one launcher.

The parsing stays in the holder: Integer.parseInt on the string uid and category_id, with the NumberFormatException catch that shows the toast. LiveRoomLauncher holds ints, so the conversion has to happen before it is called. The null link_object guard mentioned in the comment also stays in this file. RoomRoute may still be used elsewhere, and that needs a check before it can be retired. A test should confirm that a tap navigates to the game-live path with all three extras, that "abc" as uid shows the toast without navigating, and that a null link_object does nothing.